The lesson test helpers only handle one lesson per test, from a fresh hub with nothing downloaded. Upcoming tests need more. The first-use tutorial test opens a lesson, goes back, opens another and checks the tutorial doesn't return. It also has to query the server's settings as the signed-up learner. The course settings and autoplay tests need to let audio and timers run for a set time and to see which slide is showing. When a lesson screen fails to open, the failure should say what did open.

Today `openLesson` always does the whole walk. It scrolls to and clicks "First Steps", then "Greetings". Then it taps the lesson row, waits on `ContentDownloadManager` until the lesson is downloaded, and taps the row again. That fits a first call on a fresh hub. A second call from the same hub breaks down. After exiting a lesson, the hub probably still shows the chapter's lesson list, so looking for "First Steps" may fail or land somewhere else. Also, once the chapter is downloaded, the first tap already opens the lesson, and the second tap would open it again. So the new tutorial test, which opens lesson 0, exits with `btnExit`, and opens lesson 1, can't be written on top of it.

I'll make both steps depend on state rather than on their order. If the RecyclerView with a `LessonAdapter` already has a child at the index, I skip the chapter navigation. I check `lesson.isDownloaded(hub)` before tapping, and only when it is false do I do the download tap, the wait and the re-scroll. The final tap that opens the lesson stays the same. This is simpler than adding a flag the caller has to pass, and it keeps the existing call sites working unchanged. One thing to watch: I now read the lesson from `LanguageContentNavVM` before any tap. That relies on the current chapter already being set once the lesson list is showing. It probably is, since the rows come from that chapter.

The tutorial test has to read `conversationsFirstUseTutorialShown` from the settings API with the learner's `api_token`. `startLoggedIn` only returns the hub, so I'll keep the signed-up user in a `lateinit` `learner` property. Changing the return type would break every caller. For the settings and autoplay tests I'm adding two helpers. `play(seconds)` first drains pending work through `AppTestSupport.idleUntil { true }`, then, when seconds is positive, advances the main looper by that many seconds so MediaPlayer completion and quiz timers fire. `currentSlide` returns the single fragment in the slides activity whose `userVisibleHint` is set. I'm also changing `openLessonPastTutorial` to fail with the list of opened activities instead of a bare `single()` exception.

The new tests pin this down. TutorialTest checks that the second `openLesson` yields only a `SlidesActivity`, which exercises both the skipped navigation and the skipped download tap. CourseSettingsTest and AutoplayTest rely on `play` to move slides forward by audio and timers, and CourseSettingsTest relies on `currentSlide` to tell which quiz fragment is showing.